When a scan is started again while an earlier one is still running, the earlier scan can carry on to the end alongside the new one. This leaves two scan threads and more than one stored scan log for what should be a single scan. Likewise, if the service is destroyed while a scan thread is still working, that thread can still post the scan notification (id 102) afterwards. The wanted behaviour: a new start fully replaces the old scan, so exactly one scan completes and one log is stored, and a destroyed service leaves no notification behind.

Today ThreadProcedure checks for an abort with scanThread!!.isInterrupted, and getCloudScanResult does the same. That reads the service's field, not the running thread. Once a second start replaces scanThread with a new thread, the old thread is checking the new thread's interrupt flag, which is never set, so the old thread keeps scanning. It also reads the service's scanInstance, which a later start swaps out, so the old thread would walk the new scan's files. After destroy, a thread that keeps running like this can reach its completion steps and post the notification.

My fix is to have each thread check Thread.currentThread().isInterrupted. Nulling or guarding scanThread would not help, because the field keeps moving. ThreadProcedure also captures its own scanInstance when it is constructed, and a comment will say why. Whether onStartCommand and onDestroy actually interrupt the previous thread, and whether the completion path skips the notification for a thread that has been stopped, still needs a look in the service. While I am there, I will close the cloud-response reader with use, and drop the unused isAnErrorOccured flag, since an AvException on one file is counted and the scan goes on.

The tests need the first scan held at a known point. passResult synchronizes on the binder, so holding the binder's lock around the starts keeps the first thread at its first file. The first test starts twice under the lock. It then waits for scanStatus 3 and for no ThreadProcedure frames in any thread, and asserts exactly one stored log. The second test destroys the service under the lock, waits for the thread to end, and asserts that notification 102 is absent. Threads are found through Thread.getAllStackTraces by matching on the ThreadProcedure class name.